The listener code uses null checks through an unclear helper, `n9.f_2.e` (and `n9.f_2.d`). A reader cannot tell what these do. Callbacks across the app should use the standard Kotlin null-check calls, so the intent is plain and the code follows the Kotlin runtime's own API.

In this dismiss listener, the callback reads `this.activity` and passes it to `n9.f_2.e` with the label "this$0". It then dismisses `popupHelper` if one is set and reloads the visit list. The helper's name says nothing. From how it is used, it is probably the parameter null check. The sibling `n9.f_2.d` call takes an expression result like "dateFormat.format(time)", which makes it probably the expression-value check. I will swap in `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I keep the same argument and message string, and the behaviour should stay the same.

The same swap goes into the other listeners: role, label, group select, scroll, preview, radio, close-notification and layout. `n9.f_2.d` becomes `checkNotNullExpressionValue`. I still need to check that `n9.f_2` really behaves like these two and then find any remaining callers. A test should pin down that a valid activity still dismisses the popup and reloads the list.